The UI tests only reach the free rows of each subject's equation list. Tools further down, such as the polynomial root finder, integration, Snell's law, capacitor energy and critical angle, have no coverage. Each new test would also repeat the same field-typing and radio-then-Solve steps.

Today AppTest gives me tap, type, find and page helpers. There is probably also an openTool that taps a subject and then a row label. That works for the free rows, but tools past them are not reached by tapping a row label. The equation list opens them by their class name. So rather than simulate that path through the UI, I open them the same way the list does. I tap the subject on page(0), then call main.swapFragment with "your.science.solver." plus the class name into MainActivity.SOLVER_FRAME, and return page(2). Names like Poly_Solver, Intergration and Enegry_Capacitor have to be spelled exactly as the classes are.

Many tools take three or four inputs and a radio choice. So I add a varargs fill that takes id and text pairs and hands each to type. An odd count or a wrong type will throw, which is acceptable in test code. I also add a solve helper that clicks a radio and presses Solve. The new Maths and Physics tests should pin the exact formatted answer strings. They should also check that a blank lower limit is filled in with its default.